When loading the next page of image statuses fails, whether the connection drops or the server returns an error, the list gets stuck. Scrolling to the end never asks for more again, and a later scroll would skip the page that failed. Pull-to-refresh can also crash if the very first load failed. After a failure, the next scroll to the bottom should retry the same page, and refresh should always work.

Today the scroll listener in ImageStatusFragment sets `loading = true` and advances `page` before calling fetchImages. Only the successful branch of onResponse clears `loading`. onFailure just logs and hides the progress bar, and an unsuccessful response only hides the progress bar. So after any failure `loading` stays true and `page` stays advanced. Every later scroll is ignored until a reset puts `page` back to 1. refreshList also calls `imageAdapter.notifyDataSetChanged()` unconditionally. I believe the adapter is created only when a first page arrives, so refreshing after a failed first load probably hits a null adapter.

The fix is to step `page` back and clear `loading` on every path that does not deliver data: in onFailure, and in onResponse when the response is unsuccessful or has no body. Clearing `loading` after the if in onResponse covers both of its branches. In refreshList I guard the notify call with a null check rather than creating the adapter early. The same pattern exists in QuotesFragment, CatTextActivity and the video status screen, so they should get the same treatment. A test should fail the next-page call, wait for the progress indicator to hide, heal the backend, scroll again, and expect the item count to grow by the retried page. It should cover both the tab grid and the category screen.